The options panel in the HUD no longer lines up with the code around it. The game screen now gives it a LayoutHolder through a `tooltip` field. The panel itself still calls that holder `owner`, reaches its container through `root`, and reads readiness from `state.timer`. Its other fields and methods also use names the rest of the project no longer uses. The panel should build against the current callers and keep working exactly as it does now: the same visibility toggling, row highlighting and knob frames.

Today OptionsPanel keeps, among other arrays, `markers`, `tracks` (SceneNode) and `icons` (ImageWidget). It holds a LayoutHolder in `owner`. During the bar animation, when `progress` is 0, it calls `owner.root.setVisible(!enabled)`. `setEnabled` stores the flag and, when the flag is true, resets `selectedIndex` to -1 and calls `refreshKnobs`. If the main state's `timer` is not ready, it shows or hides `track` and flushes it. `refreshKnobs` loops over the three rows, shows only the `tracks` entry at `selectedIndex`, and sets each knob to frame 1 or 3. GameScreen now writes `infoBar.tooltip = new LayoutHolder()` and `infoBar.context`, and it walks `views` via `onEnter`. The panel has to expose those names.

I am renaming rather than adding alias fields or accessors, because two names for one field would drift. Element now carries `parent`, so the holder's container is reached as `tooltip.parent`. The readiness check moves to `state.saveData.isReady()`. I rename `tracks` to `groups`, `icons` to `labels`, `setEnabled` to `setSelected`, and `refreshKnobs` to `rebuild`, to match how callers name them.

The logic must not move. The visibility toggle still happens only at `progress == 0`, and it still uses `!enabled`. The row loop still covers exactly three rows, with frame 1 for the selected row and frame 3 for the others. The arrays keep their sizes: 3 for `groups` and `labels`, 11 for `views`. Any other code that calls `setEnabled` or `refreshKnobs`, or reads `tracks`, `icons` or `owner`, still needs a look and an update. A test should check several things. After `setSelected(true)`, `selectedIndex` is -1, every group is hidden and every knob shows frame 3. With a given index, only that group shows and its knob shows frame 1. At progress 0, the tooltip's parent visibility is the inverse of `enabled`.